The tests' class comments still label their coverage with bare codes like "J5, J6, J7" that mean nothing to a reader. Some checks also add no value. The comments should describe the behaviour in plain words, and the tests should keep only assertions that actually show something.

MainScreenTest's class comment opens with "J5, J6, J7:" ahead of the real description. The sibling test classes do the same with other codes. The description after the codes already says what is covered, so I drop the codes and keep the wording.

In the old-template test, the last two assertions call MyStayFragmentActivity.getTemplateLayoutId. One asks for "activity_splash" with activity_splash as the fallback and expects activity_splash back. That would pass whether the lookup found a template variant or just returned the fallback, so it pins nothing down. The activity_main check is the one that matters: it passes activity_main_offer as the fallback and expects activity_main_old. That proves the template really redirects the lookup, so I keep it and drop the splash line. The page loop that asserts no helper or hidden pages stays unchanged.